The ImageView.setImageData extension can only pass image data through to AtomicViewUtils.setImageData. A caller who wants the image laid out at a specific aspect ratio has to leave the extension and call the utility directly. Kotlin callers should be able to give an optional aspect ratio to the extension itself, and existing calls must keep compiling and behaving exactly as they do now.

Right now the extension on a nullable ImageView forwards only the view and the ImageData to AtomicViewUtils.setImageData. The extension itself has no way to express an aspect ratio. I'm going to add an optional Float aspectRatio parameter that defaults to null and forward it as a third argument. The default matters because it keeps every current single-argument call compiling. I'm not adding a separate overload, because that would duplicate the null-view and null-data handling documented on the utility.

This only works if AtomicViewUtils.setImageData accepts a nullable aspect ratio. I still need to check that it does, and that passing null gives the same result as today's two-argument path. The KDoc should probably mention the new parameter too. Tests should cover three cases: a null aspectRatio leaves behaviour unchanged, a non-null value actually reaches the utility, and a null ImageView receiver remains a no-op.